When a book title, path or icon in the book XML contains an entity such as `&amp;`, the parsed value comes out truncated. For example, a title written as `Q&amp;A` does not come back as "Q&A". Each of these three fields should hold the element's full text, however the XML parser delivers it, so that book lists show correct names and resolve the right paths and icons.

The handler's `characters` callback checks `currentElement`. For title, path or icon it stores `new String(ch, start, length)` in the `books` map under that element's key. SAX is allowed to deliver one element's text in several `characters` calls, and it commonly splits around entity references. Each call overwrites the previous value, so only the last chunk survives. With `Q&amp;A` that probably leaves just "A" or a fragment of it. I will make each chunk append to whatever the map already holds for that key, starting from an empty string when there is nothing yet, in a small helper shared by all three branches. A per-element StringBuilder flushed in `endElement` would also work. Reading the map back keeps the change inside `characters`, because the map is created fresh at each book start tag and so begins empty.

Two edge cases still need a look. First, whether `currentElement` is cleared at the end tag: if it is not, whitespace between elements would now be appended rather than overwriting. Second, a book that repeats a title element would get both texts concatenated. The test should parse an inline document with `Q&amp;A` after the existing assets and assert that the ninth book's title is exactly "Q&A".